When an editor opens, or the view is reset, the canvas is pinned to the top-left corner of the drawing area. It should instead open with its longer side filling the display and the canvas centred along the other axis, so that it looks balanced rather than jammed into a corner.

Right now resetView computes the fit as the smaller of the view-width and view-height ratios. It applies that zoom only when the fit is positive, then calls scrollTo(0, 0), which leaves the canvas in the top-left corner. The guard matters because before layout the view's size is zero, so the fit is zero and the zoom is silently skipped. I want the opening view to be predictable whether or not layout has happened. So I take the size from drawingView.getMetrics() instead of the view, and fit the longer side of the canvas: height when canvasHeight > canvasWidth, otherwise width. A square canvas therefore counts as wide.

After zooming, I centre the canvas on the shorter axis. The scroll is minus half of the spare display pixels, which is a negative scroll on that axis and zero on the other. One case needs a look: if the canvas is longer than the display in the direction the fit ignores, fitting the longer side alone could push the other side past the screen. That case yields a negative spare amount, and I should check how it comes out.

The rest of resetView stays as it is: layerId reset and the rotation callback. Tests that draw through AppDriver.strokeOnCanvas already convert through zoom and scroll, so they should keep working. A test should check that a wide canvas gets a negative scrollY, a tall one a negative scrollX, and that the zoom equals the display-to-canvas ratio of the longer side.